In the call-center bill screen's packet handler, the parsed bill reply sits in a variable named `mm`, which says nothing about what it holds. It should get a descriptive name, consistent with the balance screen, so the reply-code check is easier to read. Behaviour must not change.

In the "com.fenrorex.mpush.plugins.callcenter.getbill" case, the handler parses the packet body with CCPushModel.parserBody into a BaseReply<BilBody> named `mm`. Only when its code is 8000 does it store the body in mBilBody and post a message to mHandler. The name `mm` is opaque and reads too much like the `m`-prefixed fields such as mBilBody and mHandler. The same `mm` pattern appears in the balance handler, which I am renaming in step, so both screens should use `reply`.

This is a pure local rename. The TypeToken, the cast, the 8000 check and the handler message all stay as they are. I am leaving unrelated oddities, such as the `Balamce` spelling, for separate work. The variable is scoped to this switch block, so nothing outside it refers to it. A compile and a check that a non-8000 reply still leaves the totals untouched are enough to confirm it.